The paging adapter talks to the pull-to-refresh list and its layout manager through cryptic short names: a listener type called `e`, calls like `S1()`, `X1()`, `e(0)` and `E2(false)`. Nobody reading the adapter can tell that these mean "is it refreshing", "finish the refresh", "scroll to the top" or "don't stack from the end". The calls should use the descriptive names that the refresh view and RecyclerView expose, so the code can be read and kept working as the library API is tidied up across the other adapters.

Today BasePageAdapter wires up load-more and refresh by passing an anonymous `AnimRFRecyclerView.e` to `setLoadDataListener`. When a task finishes, it calls `S1()` and then `X1()` to end the pull-to-refresh animation. On a first page with more than 10 items (and paging on), it calls `e(0)` on the refresh view. Otherwise, for a LinearLayoutManager, it calls `E2(false)`. The network-error path also calls `X1()` before it shows the toast. The names carry no meaning, so every reader has to guess what they do.

The sibling adapters (MyRefreshRecyclerBaseAdapter, ActionMyRefreshRecyclerBaseAdapter, RefreshRecyclerWithDeleteBaseAdapter) and ChoicenessActivity are moving to `LoadDataListener`, `isRefreshing()`, `refreshComplete()`, `scrollToPosition()` and `setStackFromEnd()`. So this adapter has to follow, or it stops compiling against the renamed view API. I am doing a pure rename that keeps the behaviour. I will not restructure the refresh handling, because the same logic is copied across several adapters and has to stay in step. The conditions stay exactly as they are: the `noPaging`, `responsePage == 1` and size-over-10 check, the `isRefreshing` guard before completing, and the null check on `recyclerView` in the error path.

Other callers of the old names probably exist elsewhere. ResExpertFragment, for one, now uses `refresh()` and `scrollToPosition`, and the remaining users still need a look. A test should pin down three things. The refresh indicator ends on both success and network error. A first page with more than 10 items scrolls to position 0. A smaller or later page leaves the linear layout with stack-from-end turned off.